Converting an object to a string map fails when the class declares private or otherwise non-public fields: reading them throws IllegalAccessException, so such objects cannot be converted at all. The conversion should read every declared field, regardless of its visibility, including fields inherited from superclasses.

Right now initMapByObj takes the declared fields of clazz and calls f.get(obj) on each one. It never calls setAccessible, so any field that is not accessible from this code throws IllegalAccessException. The method's own comment admits this. Typical model classes use private fields, so in practice the conversion breaks on exactly the objects it is meant for. The walk up the superclasses, stopping before Object, hits the same problem again at every level.

The fix is to call f.setAccessible(true) on each field before reading it. The alternatives the code hints at, such as using getFields() or calling getters, would either drop private fields or need naming conventions. I keep the rest as it is: null values are still skipped, a superclass field with the same name still overwrites the subclass entry, and the throws clause stays. I also rewrite the javadoc so it no longer promises the exception. Static fields will probably be read as well, which I should check. A test should convert an object with private fields in both a subclass and its superclass and assert that all non-null values end up in the map.